This file still imports the edit-command, keyboard-session, handle-state and text-field types from the old placeholder packages (editing, inputsession, textfield), plus a saver helper under an unclear measurement package name. The rest of the project, including the tests and the generator and launcher lambdas, now uses the androidx.compose text-input, foundation-text and runtime-saveable names. The file should use those same types so the project builds consistently. The key handling and the edit-command descriptions must behave exactly as they do today.

This lambda class runs several bodies chosen by case index. One body consumes a key event only while the text field's handle state is Selection, the key code is 4 and the event type is 1, and then it deselects through the SelectionManager. Another treats the center key as handled even when there is no input session. If a session exists and the service has a current session, it sends ShowKeyboard to the platform service. A third body describes an EditCommand. It uses a three-character " > " marker for the current command and three blanks otherwise. It prints text length and newCursorPosition for commit and set-composing commands, falls back to toString() for the region, delete and selection commands, and has fixed strings for the finish and delete-all cases.

The problem is naming, not logic. The neighbouring code has moved to the androidx.compose types. The test helper now builds SetComposingRegionCommand and CommitTextCommand from androidx.compose.ui.text.input and passes a SaverOrEditProcessor into ScreenActionLambda. GeneratorLambda and ContentLauncher use SaverOrEditProcessor too. If this file keeps casting to Q1_2, ActiveSession, PlatformInputSession or HandleMode, the casts and instanceof checks refer to the wrong classes, and the file either fails to compile or fails at runtime against the objects the rest of the project now hands it.

Java has no type aliases. Keeping the old names would mean wrapper or adapter classes that copy fields back and forth between equivalent types, and that adds conversion bugs for no gain. So I switch the imports and every use directly. HandleMode becomes HandleState, and the Selection comparison stays. InputSession and PlatformInputSession become KeyboardInputSession and PlatformKeyboardInputSession. TextInputService becomes KeyboardInputService, ActiveSession becomes TextInputSession, and InputCommand.ShowKeyboard becomes KeyboardCommand.ShowKeyboard. The capture cast moves from Q1_2 to SaverOrEditProcessor. The edit commands take their compose names. The commit and composing commands expose their text as annotatedString rather than annotatedText, so those two field reads change with them.

The edge cases are mostly about keeping the describe output identical. The instanceof chain must keep its order. CommitTextCommand and SetComposingTextCommand still come first with explicit formatting. The four commands that now map to SetComposingRegionCommand, DeleteSurroundingTextCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand still delegate to toString(). The test still expects "ComposingRegionCommand(start=1, end=2)" from a SetComposingRegionCommand. I need to confirm that class's toString still prints that exact text, since the output now depends on it. On the keyboard path, the null checks on the session and on the current session must survive the type change so the center key stays handled when either is absent.

Other imports in this file, such as textfield.DisposeAction and the drawing, effects and units packages, are outside this move and stay as they are. The rename touches other places as well: the tests, GeneratorLambda's input-service setup, ContentLauncher's rememberSaveable call and AppUtils' imports. Whatever else still refers to the old editing or inputsession packages probably needs a look, so nothing keeps a stale reference.

The existing describe tests are what I lean on. Commit marked with " > " should give text.length=5 and newCursorPosition=1. Set-composing should give length 2 and newCursorPosition=-1. The region command should still print its start and end. The finish and delete-all strings should be unchanged, and an unknown command should still give "Unknown EditCommand: Odd". A check that the back-key handler consumes only in Selection state with key code 4 and type 1 would also pin down that the HandleState swap kept the condition intact.